The order and pad-ordering screen tests override the app's own Application with a bare android.app.Application. They therefore never run under the application class the app really starts with. They should use the real one, so that its startup setup is exercised like on a device. The missing-delivery audit test should also wait for the list to actually reload after an approval before it selects a row to reject.

Each of these Robolectric test classes carries @Config(application = Application.class), which swaps in a plain Application for the app's own. Dropping that override lets Robolectric use the application the app itself declares, probably from the manifest. For most classes that is all that changes: the annotation and its now-unused Application and Config imports go. PadOrderGoodsActTest still needs its landscape qualifier, so it keeps @Config(qualifiers = "land"). Further test classes probably need the same treatment and are worth checking.

OrderMissingAuditActTest has a second weakness. After approving, it waits until iomr_order_reject is disabled and "面包" appears on screen. That condition can likely hold before the list reloads. Right after approval nothing may be checked, so the button is already off, and "面包" is still in the old rows. The test could then click a row in a list that is about to be replaced. I want the wait tied to the reload itself. That means two requests to findLackUnConfirmedList in the backend's request log, plus iomr_order_check read as a CompoundButton and found unchecked. Only then does it click "面包" and reject, and the test should still end up on OrderRejectAct.